When a user orders a consultation or a menu package from a mentor's chat, the create-order request carries the wrong identities. The mentor's user id goes out as the buyer's userId, and the mentor id may not be the chatting mentor's. Orders must be created for the chatting mentor and for the signed-in user.

Right now ConsultPayItem builds its bean with an orderId, a teacher name and a String teacherUserId. WaitPayMentorServiceOrderBean.create stores orderId as bean.id and parses the string into teacherUserId. Nothing in that path sets mentorId, so createPayRequest probably sends an empty or stale mentorId. It also sends getTeacherUserId() as "userId", which names the mentor as the buyer. The request should say who is buying, and that is App.user.getUserId().

I'll change the locally built beans to take teacherUserId as a long plus an explicit mentorId string, and drop the unused order id. That change covers the consult, appoint and menu factories in one place. MenuPayItem needs the same constructor and userId fix. Every caller of these constructors and factories still needs checking so it passes the new argument order. Tests should drive the chat's order flow for both consult and menu and assert that create-order carries mentorId=70 (the talk-to-mentor mentorId) and userId=42, the signed-in user, not the mentor's userId 7.